The paper-answering screen calls the paper logic through methods whose names say something different from what they do. isSubmitted() reports whether there is a previous question, nextQuestion() moves backwards, previousQuestion() moves forwards, and getScore() returns the current question index. setEditable() actually submits the paper, and isReviewMode() and setMarkMode() are really about the deadline having passed. Some names, such as setAnswerId and hasPreviousQuestion, are taken by the wrong behaviour. Every call site is therefore a trap for the next person who edits it. Every method should be named for what it does, and the screen should behave exactly as it does today.

The screen works today only because each misnamed call happens to reach the right code. onPreviousClick checks isSubmitted(), which returns questionIndex > 0, and then calls nextQuestion(), which clamps questionIndex - 1 at 0. onNextClick calls previousQuestion(), which clamps questionIndex + 1 at the last index. The pager, title bar, picker menu and edit button all read the current position through getScore(). The 775 deadline case flips setMarkMode(true), and the navigation and submit buttons then read isReviewMode(). confirmSubmit routes every submission through setEditable(false), and the auto-submit path uses setEditable(true). None of these names says what the method does. The comments in the frame already describe the real behaviour in terms of the wrong names.

I want names that match behaviour, taking the Chinese doc comments in IPaperLogic as the intended meaning. Position becomes getCurrentIndex, hasPreviousQuestion, previousQuestion and nextQuestion, with the directions matching what the bodies do. The deadline flag gets its own setter and getter. Submitting gets a method whose boolean means auto versus manual submit. Loading the answer form, the submit-progress check, the "submit effective" query, the remaining-time setter and autosave with an error-reporting flag each get an honest name. So do the attachment-path lookup, the show-analysis query, the correcting person and the remaining-time refresh on resume. The title bar uses the current question's order. The other option the code suggests is to leave the names alone and document them. The existing comments already try that, and the call sites still read wrong, so renaming is the only fix that removes the trap.

The dangerous part is that several old names come back with a different meaning. setAnswerId used to be the submit-progress check and becomes the old setPaperId. The implementation's comment says the value goes to answerId and never to paperId. hasPreviousQuestion used to mean "current question is editable" and becomes the position check. submitPaper used to load the answer form and becomes the real submit. Any caller I miss will still compile and quietly do the wrong thing. So I have to rename the interface, PaperLogicImpl, this frame and QuestionWebView together, and search the whole project for every caller of each reused name. The private fields in the implementation, submitPending and reminderPending, get names for what they track as well.

The isAnswerSaved() check in confirmSubmit becomes the submit-effective query, and the 776 handler calls the progress check with the current time. The branch that picks the "not complete" confirm dialog reads getRemainingSeconds(). Given the dialog style, that value is probably the unanswered-question count. I need to confirm that against the implementation before choosing the name, and the comment above it that talks about seconds still needs a look. The autosave flag is the trickiest one. The old parameter was called saveSilently, and the new meaning is whether failures are reported. I need to check that the body reads the flag in the same sense, so that the editor-close call, which passes false, keeps its current behaviour.

QuestionWebView also used getScore() for its index check, getPaperName() for the correcting person and isLoading() for showing analysis. These change at the same time so that the whole getScore family can leave the interface.

A test should pin the navigation. From index 0, previous stays at 0 and hasPreviousQuestion is false. From the last index, next stays put. Between the two, each button moves the index by one in the labelled direction. Other tests should check that the deadline flag drives the submit-button and navigation state, that manual and automatic submission reach the submit path with the right flag, and that setAnswerId ignores ids of zero or below and never touches paperId.